The single-query browse screen no longer lines up with the shared helpers it depends on. It gets its search engine, sets up and shows ads, and logs analytics through names that the search engine, ad manager and analytics tracker classes do not offer today. The multi-engine browse screen uses different names again for the same jobs. The screen should build and behave as it does now. It should pick the engine from preferences, load the banner and interstitial, show the interstitial when back leaves the page, and record share, copy, open and save actions and the null-URI case.

Today this activity reads the required "url" extra with a non-null assertion and gets a search engine through SearchEngine.getInstance. It builds the start page from that engine and loads it in the WebView. It then calls AdManager.initialize and AdManager.loadAds with the purchase flag and the two interstitial slots. On back, when the WebView cannot go back, it calls AdManager.showInterstitial before finishing. In the options and context menus each branch that logs sets a category from AnalyticsTracker.AnalyticsAction, such as USER_ACTION or ERROR, plus an action string, and then calls mAnalytics.track.

The trouble is naming, not logic. The multi-engine activity reaches the same helpers under different names. It uses SearchEngine.getCurrentEngine, AdManager.configure and AdManager.load, and its own tracking call. So the helper APIs have probably settled on one surface and both activities need to follow it. The other call sites I am updating alongside this one give me the target names. Engine creation goes through SearchEngine.Factory.create. Ads go through AdManager.companion with loadBanner, loadInterstitial and showInterstitial. Analytics uses named fields on AnalyticsTracker.AnalyticsAction and AnalyticsTracker.AnalyticsError. I follow those call sites instead of adding aliases or wrappers in this activity, because a local adapter would keep two vocabularies alive for the same helpers.

The mappings are mostly one to one. The user-action category becomes AnalyticsAction.browserAction. The old "initialize" step maps to loadBanner and "loadAds" maps to loadInterstitial, with the same arguments in the same order. The tracking call becomes logContentSelection(category, action). The error category for a null URI is the one odd case. It is reached through AnalyticsAction.instance.errorLabel, not through a plain field like browserAction. I am unclear why that one entry goes through an instance, so I should check that errorLabel really yields the error category string and not something else. It is also worth checking that browserAction holds the same value USER_ACTION did, so existing reports keep grouping these events together.

Control flow must not change. The share, copy and open branches in the options menu each assign both category and action before the single logging call. When the URI cannot be parsed, the open branch returns early without logging, and that early return stays. The else branch in the context menu also returns without logging. The "url" extra assertion is left as it is: a missing extra still throws before the activity starts. The interstitial is still shown only when the WebView has no history to go back through.

Other places need the same treatment, and I am handling them together. The multi-engine activity's engine lookup, ad calls and missing-URL logging go through the same helpers. Its fragment construction goes through SearchEngineFragment.factory. The storage base class's upload notifications refer to the upload action. The crop activity logs its crop failure and saves its bitmap through the image saver. Anything else still using the old names will fail to compile, so a full build is the first check.

Beyond compiling, a test should pin a few things. Launching with a query loads the URL the chosen engine builds. Each menu and context item logs the expected category and action pair. Copying the page link still copies the current URL. An unparsable URL logs nothing, and a null URI logs the error category with "BROWSER_NULL_URI". Pressing back with no WebView history triggers the interstitial call exactly once. With the purchase flag set, the ad manager receives that flag from both load calls.